Several test classes clear fields of the AppData singleton (strLocale, strLocale2, lLat, lLng) by hand in their setup, and one test clears it again mid-test. Tests should start from a clean AppData without each class remembering to do this, so leftover state cannot leak between tests.

Today MainScreenTest's setup nulls strLocale and strLocale2 and zeroes lLat and lLng, alongside resetting the Main2Activity flags. LocalTabTest and AlarmSettingTest each null strLocale2 for the same reason: AppData outlives a test's preferences, so an area stored in slot 0 by one test can leak into the next. These copies drift apart, since the classes do not all clear the same subset of fields, and a new test class will probably forget. I want the reset to live in one shared place that runs before every test. I still need to confirm that place clears every field these setups cleared, so removing the per-class lines does not drop any of them. The Main2Activity flags are reset the same way, but they are separate static state, and I leave them as they are.

The subtle spot is the open(false) near the end of MainScreenTest. It stores a two-part area, "세종특별자치시 조치원읍", and nulls strLocale2 before reopening. The assertion that mise_locale stays "부산광역시 해운대구 우동" must still hold without that mid-test clear. I need to check that the second open does not pick up a slot-0 value cached in memory by the first open. If it does, the test would pass or fail for the wrong reason. The AppData import then has no remaining use in this file and can go.